Rotating the device or restoring the process on the onboarding value-props page crashes it. The framework rebuilds the page with no constructor arguments, and the page has none to fall back on. The page should survive recreation and still show its onboarding response.

ValuePropsFragment takes an OnBoardingResponse and an onContinue callback as constructor parameters that have no defaults. When the framework re-instantiates a fragment after rotation or process restore, it calls the no-arg constructor, and there is none. Even if there were, the response would be lost. The pager adapter already puts glanceId into the arguments bundle, so the arguments are the natural place to keep the response as well. The adapter needs to put it under "onBoardingResponse" for every page type, and LanguageSelectionFragment and CategorySelectionFragment need the same treatment.

I give both parameters defaults (null and a no-op) so a no-arg constructor exists. I make onBoardingResponse a lazy property that prefers the passed response and otherwise reads the parcelable from arguments. I don't try to recover onContinue. It belonged to the closed screen, so a recreated page keeps the no-op. Because the property is now a delegate, smart casts on it no longer hold. Category code that relied on them needs null-safe calls, and this file's uses probably need a check too. A test should recreate the fragment and assert that it still sees the response and that tapping continue does not crash.